The Robolectric app runner that drives the app from the command line with -Dtaps can click views, type text, pick dialog list items, go back and wait. It has no way to plug in or unplug a USB device. Because of that, the USB serial test screen can only be seen in its "no device" state, and its attach and detach handling cannot be exercised or rendered to a PNG from a tap script. I want taps named usb:attach and usb:detach that connect and disconnect the serial device that screen looks for.

The tap loop in AppRun dispatches on the tap string. A bare name clicks a view, NAME=TEXT types, "item:" picks from the latest dialog's list, "back" closes the screen, and "wait:" idles the main looper. No branch touches system services, so nothing can change what UsbManager reports. TestUsbSerialActivityTest already builds a UsbDevice with the vendor and product ids the screen matches (0x067B / 0x23A3), but it is a private instance field.

I don't want a second copy of that device, so I'll make the field package-level static in the test class and reuse it. Each new tap needs two steps. First it updates the shadow UsbManager's device list: addOrUpdateUsbDevice with permission granted for attach, and removeUsbDevice for detach. Then it broadcasts ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE set. Changing the shadow alone is probably not enough, since the activity most likely reacts to the broadcast rather than polling. Sending only the broadcast would leave the device list inconsistent with it. The manager comes from the current screen's getSystemService, which is the same shadow the activity queries. The class comment also needs the two taps added.

The static device is now shared between test methods and the runner. That is probably fine because it is immutable, but it is worth a look. A detach without a prior attach just removes a device that was never added. Checks: after usb:attach, the screen shows the device as connected, and after usb:detach it returns to the "no device" state.